The button on the children dialog in the consultation detail screen does not close that dialog. It clears the same visibility flag as the adults-dialog actions, so the children dialog stays open. Each dialog's button should clear only the flag that shows its own dialog.

Right now `ResetSuccessFlagAction.invoke` casts the fragment's consultation view model to `ChildAppointmentViewModel` and sets `isPromoCodeDialogVisibleFlow` to false. Its comment admits this is the same flag that `ResetFlagAction` clears. The adults-dialog actions (`HideDialogAction`, `ResetDialogAction`, `DismissAndNavigateAction`) are being moved onto `isPromoCodeDialogVisibleFlow` as the adults flag. That makes the children action a duplicate that never touches its own dialog's flag. In this view model the children dialog is driven by `isSubmitEnabledFlow`, so the action should set that to false. I'll update the comment to match and keep the returned `gc.m_2.a` as it is.

The field names here are unclear. The constructor comment calls `isSubmitEnabledFlow` the submit state, and that probably deserves a rename. But renaming ripples into every collector, so I'll keep this fix narrow. Both flags start false, so clearing an already-false flag does no harm. A test should invoke the action and check two things: `isSubmitEnabledFlow` becomes false, and `isPromoCodeDialogVisibleFlow` keeps whatever value it had. The adults actions should likewise leave the children flag alone.